The shared location LiveData in LocationUtils is named in UpperCamelCase, against Kotlin convention, and the supply screen reaches it through a getter-style call rather than plain property access. Rename it to lowerCamelCase and update callers so the code compiles cleanly, without changing location behaviour.

Right now the supply fragment reads the cached location through LocationUtils.getLocationLD(). If a value is present, it stores it in daySupplyRequest.self_station_locations as longitude then latitude, and fills the start city only while isRefreshLocation is true. It then observes the same LiveData for later fixes. The holder is declared as the property LocationLD. Calling it through a Java-style getter from Kotlin is awkward and probably doesn't resolve as a property access, and the capitalised name reads like a type.

I could add an explicit getLocationLD() function, or keep the name and fix only the call sites. Renaming the property to locationLD is cleaner. The getter generated for Java is still getLocationLD() under either name, so Java callers probably keep working, but every Kotlin reference to LocationLD has to move to the new name. That includes the assignment inside the location callback. The fragment's logic stays as it is: the default coordinates seeded into the LiveData still make value?.let fire at once. A test should check that the fragment still picks up the default location, takes later updates, and sets the start city only once.